Entity objects such as TbCustUptInfo decide equality by comparing the string form of numeric fields like sAnnualIncome, but hash the Number object itself. Two instances that are equal can therefore hash differently, which breaks hash-based sets, maps and caches. The hash should agree with equality.

Today hashCode in TbCustUptInfo folds in sAnnualIncome.hashCode(), and the comment just above it says equals compares the printed text instead. Number subclasses do not promise that equal strings mean equal hashes. Integer 5 and Long 5 print the same yet are different classes, and BigDecimal's hash depends on scale as well as value. Equal objects can then land in different buckets, which breaks the hashCode contract. I could move equals over to numeric comparison instead, but that changes which records count as equal. Hashing toString() keeps the current equality rules and makes the hash follow them. The null check stays, so a null income still adds 0.

The same pattern is in sibling classes such as TbCustInfo, TbCustDecryptInfo, the associator classes and several PK classes. They get the same treatment. The comments describing the old mismatch, and the hand-worked example values in some of them, probably need checking or updating too. A test should build two instances whose income fields hold different Number types with the same printed text. It should assert that equals returns true and that the hash codes match, and also cover the null case.